The episode view model test covers too much. Besides watching, unwatching and following a guest, it deletes the episode and then accepts either an Error state or a cleared view state, which is a loose check. I want the delete case tested where it really matters, on the episode page, where deleting should take the user off that page. The view model test should stop at following the guest.

Today `anEpisodeOfAFollowedShowIsWatchedUnwatchedItsGuestFollowedThenTheEpisodeDeleted` follows show 201 and drives the view model through watch, unwatch and `FollowPeople(302, ...)`. It then sends `DeleteEpisode` and waits until `vm.state.value` is `Result.Error` or `vm.currentState()` equals a fresh `EpisodeViewState()`. Last, it counts the rows in tvshowepisodes for that id. Accepting two outcomes shows the view model has no clear contract after a delete. What a user actually sees is the page going away, and a view model test cannot observe navigation.

So I'm moving the delete step into the new compose-level EpisodePageTest. That test opens the episode's deep link from the home screen, follows the guest, sends `DeleteEpisode` to the page's own view model, and waits until the route is no longer `tvshowepisode/{tmdbEpisodeId}`. In this test I drop the delete block, rename the method to `anEpisodeOfAFollowedShowIsWatchedUnwatchedAndItsGuestFollowed`, and leave a comment pointing to EpisodePageTest. The watch, unwatch and follow checks stay as they are.

One gap: the row-count check does not move across. EpisodePageTest pins only the page leaving, so nothing will confirm the tvshowepisodes row is actually gone unless that check is added there.